Route stops can't be handled the way other map items are. Other code can't read a stop's position or description, or take a stop off the map cleanly. When the line width setting changes and routes are redrawn, stops must come back once each, drawn above the connector lines.

Today RouteMarker keeps its waypoint and can compute its position through updatePosition. Nothing gives callers a plain way to read the point or the waypoint's description, or to remove the stop with its balloon closed first. RouteSegment gets a matching description accessor, so callers can treat stops and lines alike. RouteManager's new applyLineWidth and refreshRoutes strip and rebuild the connector lines per planner. That only looks right if the stop overlays sit after the lines and appear once each. So I want a small step that just drops the stop from the overlay list and leaves re-adding to the redraw. removeFromMap differs: it calls closeInfoWindow before removing, so no balloon is left open for a marker that is gone.

getPoint delegates to updatePosition rather than reading a cached position, so it matches what the stop draws at. I still need to confirm that relinkConnectors really re-adds the stops after the lines. If it doesn't, updateOverlay makes stops vanish. Removing an overlay that isn't in the list should be harmless, since List.remove just returns false.

A test should check three things. After applyLineWidth and refreshRoutes, every stop is in the overlays exactly once and after its connectors. removeFromMap closes the balloon. getDescription returns the waypoint's description.